A meeting manager that has been attached to a meeting, released, and then attached again should work like a fresh one. Today, after such a cycle, it probably no longer delivers remote tracks: a subscription queued after the second attach never reaches the app. This matters because the manager can be released and reused, for example when a join fails partway and everything is torn down, or when a user leaves and joins again. The wanted outcome is that subscribing works after re-attach, with an automated test that proves it.

The meeting test already covers the host and a viewer joining, a kick, and the roster afterwards. It never checks what happens when a MeetingManager is released and then attached again. The view model now tears down the manager when a join fails after the stage reaches IN_ROOM, so a release followed by a new attach becomes a normal path. My guess is that release leaves something behind that the next attach does not rebuild. It could be a closed flag, a disposed connection, or a worker. If so, queueSubscribe after a re-attach would either do nothing or never call onRemoteTrack. I still need to check in MeetingManager exactly which state release clears and which state attach expects to find fresh.

The fix belongs in MeetingManager, so that attach fully rebuilds what release dropped. The other option is to make callers always construct a new manager, but that only hides the problem. A manager that can be reattached should not quietly stop working. I also want release to stay safe to call again after a re-attach, because the test calls it again at the end.

The test should exercise the manager directly, not go through a view model. While the meeting is still live, it takes Alice's published audio track name from the host manager's republishedTracks, filtering on the kind "audio" and expecting exactly one. It joins a third participant, Carol, through MeetingApi to get a meeting token. It then attaches, releases, and attaches again with a minimal Events object, calls queueSubscribe for Alice's audio, and waits until onRemoteTrack reports Alice's anon id. The list that collects those ids has to be thread-safe, because callbacks arrive off the test thread. Finally it releases the manager before the host ends the meeting.